The search bar binding still inflates its layout through the old layout-ID holder, `Layouts.search_bar`. That layout is now identified elsewhere under a new name. Inflating `SearchBarBinding` should resolve the current search toolbar layout, so the bar keeps inflating and casting correctly. Its inflate methods keep the same signatures for callers.

Right now the four-argument `SearchBarBinding.inflate` passes `Layouts.search_bar` into `ViewDataBinding.inflateInternal` and casts the result to `SearchBarBinding`. The search bar's layout is probably now referenced through `ResourceIdsPrimary.layout_search_toolbar` in `app.resources2` instead of `res.Layouts`. If that is so, the old reference either won't compile or points at an ID the binding lookup no longer maps to this class. A wrong mapping would make the cast fail at runtime. The fix is to swap the import and the ID constant, and to reword the doc comment so it names the new layout. The three-argument overload delegates here, so it is covered too. I'm not adding an alias in the old holder. That would keep two names for one layout, and the new holder seems meant to be the single source.

The binding mapper or whatever registers layout IDs to binding classes probably needs the same rename, and that still needs a look. Any other users of `Layouts.search_bar` need checking as well. A test should inflate `SearchBarBinding` with both a null and a non-null root and confirm it returns a `SearchBarBinding` without a ClassCastException.